The comments on the single-value setters for array properties, such as setOperationalStatus and setStatusDescriptions in CIM_DropperService, say the value is sent as a scalar, unlike the getter. That is wrong and misleads readers about what reaches the server. The comments should describe what the code really sends.

Each of these setters builds a CIMProperty with new CIMDataType(CIMDataType.UINT16, 1) or new CIMDataType(CIMDataType.STRING, 1), and wraps its argument in a new array, as in new UnsignedInteger16[] { value } or new String[] { value }. So the value goes out as a one-element array, and that matches what getOperationalStatus and getStatusDescriptions read back. The comment says "a single UINT16 value, unlike the array", which contradicts the code beside it. The fix is to correct the wording, not the code. The code's behaviour already fits the getters, and changing it to a scalar type would break the round trip.

The same wrong phrasing sits in many generated classes: the database service, the diagnostic capabilities, FC port, ethernet adapter, and others. I'll fix them all the same way, wherever a setter wraps its value in an array. In CIM_ElementCapabilities I keep the note that calling a setter twice adds a duplicate property, not a second array element. I'll also still check the other files, in case any setter really sends a scalar. There is no behaviour change to test, because only comments change.